The test Javadoc comments open with internal work-item labels such as "Job 16:" and "Job 11 rule:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests stay readable.

Each test in LifecycleTest has a one-line Javadoc that starts with "Job 16:", for example on pauseResumeAndLowMemory, pauseKeepsTimersWhileTheStreamShows and backClosesOneThingAtATime. SettingsTest does the same with "Job 11:" and "Job 11 rule:". The label is only a planning tag. The sentence after it already says what the test checks, so I drop the prefix and capitalise the first word that remains. The exception is "updateState", which stays as written because it is an identifier. I leave the wording otherwise untouched so each comment still matches its test method name.

This is a comment-only edit, so no test behaviour and no assertion changes, and nothing new needs to be pinned down. The other test files probably carry the same kind of prefix and need a look so the cleanup is consistent. The checks are that the suite still compiles and passes, and that a search for "Job " in test comments finds nothing.